The bet-image class for the blackjack table has a lot of small clutter. Parameters and fields get copied into local aliases that are used once or just renamed. A loop assigns a return value to a variable only to return it on the next line. Two render calls end in a stray double semicolon. None of this changes behaviour, but it makes the betting, table-math rendering and per-user image loading harder to read and review. I want it tidied so the code says directly what it does, with behaviour, image keys and call order left exactly as they are.

Today UserBet copies inAddCoin into a local addCoin and uses only that copy. It checks _mTable.CheckBet on the user's current bet plus the addition, then calls SubCoin, then AddBet only if SubCoin succeeded. RenderTable aliases _miScoreMath as a local math before five RenderMath calls. The MUSER constructor copies inPID into id and builds every CSV key from it: SCORE, BET_POS, BET_BAR, SUB_USER_POS, USER_BET and USER_BET_RT. In the selection loop, a hit assigns j to ret and returns ret right away. Two branches in the status rendering end with ";;".

None of this is a bug. It is noise. Each alias is a plain copy with no reassignment, so the copy adds nothing: it does not freeze a value, because the parameter is never mutated either. The double semicolons are empty statements. The ret-then-return in the loop is equivalent to returning j directly, and ret is still used further down for the non-hit paths, so only the hit path changes form.

I could rename the aliases to something clearer instead of removing them. But the parameter names inAddCoin and inPID already say what they are, and _miScoreMath is a field, so the locals only hide where values come from. Using the originals directly is the smallest edit that makes the reading honest. I keep the existing comments intact, since they document real behaviour: CheckBet runs on the total, coins come off before the bet is recorded, the glyph set includes the sign characters, and the hit rect differs from the drawn button.

Edge cases to watch: the order of CheckBet, SubCoin and AddBet must stay the same, so a failed SubCoin still leaves the bet untouched. The format strings must keep hand first and PID second in "SCORE_%02d_%02d". The RenderMath overload that takes the glyph string must keep its argument order. In the loop, the early return must happen only when isUp holds and the hit test passes. The continue condition stays as it is.

The same cleanup goes on in sibling classes. The insurance buy drops its user alias but keeps the half-bet cost and SubCoin-before-BuyInsurance ordering. The game runner inlines its device alias and its constant locals, and its now-unused JOpenGLDevice import goes away. In mRenderGameId a reassignment of i to _miGameIdPos goes too. I should confirm that i already refers to that same object there, so both RenderMath calls still draw at the same spot. Otherwise that one is not a pure cleanup. I also need to check that JOpenGLImageArray is still needed in this file after math goes away; it probably is, since _miScoreMath and others use it.

A test should pin down behaviour, not form. Start UserBet with a bet that passes CheckBet and a SubCoin that succeeds, and expect AddBet with the same amount and save flag. Make SubCoin fail, and expect the bet unchanged. Make CheckBet fail, and expect SubCoin not to be called. Constructing MUSER with a PID such as 3 should request keys like "SCORE_01_03" and "USER_BET_RT_03". A hit in the selection loop should return that index. Render output should be identical before and after.